After the privacy agreement is accepted, or on a later launch once it has been accepted, TaptapMainActivity starts MainActivity but stays on the back stack. Pressing back from MainActivity then returns to the blank or agreement gate screen. The gate should leave the stack once it hands off.

Today TaptapMainActivity has two paths to MainActivity, and both use the oddly named safedk_TaptapMainActivity_startActivity_… wrapper. In the first, onCreate finds the agreement already accepted and starts MainActivity before setContentView runs, then returns. In the second, the accept click handler commits hasAcceptPivacy through the editor and starts MainActivity. Neither path finishes the gate. Back from MainActivity therefore lands on the gate: an empty activity on the first path, the agreement layout on the second. I'll call finish() right after the start call on both paths. That keeps the wrapper untouched. Setting a flag such as NO_HISTORY on the intent would not help, because that flag controls the activity being launched, not the gate doing the launching.

The early-return comment in onCreate needs updating to say the gate leaves the back stack. In PrivacyGateTest, the accept test and the already-accepted test should each also assert gate.isFinishing(), next to the existing checks on the started MainActivity intent.